Across the UI code, collection helpers are called through the unclear name c2.c_2, for example o0() as the index-overflow guard and a0/b0 for building lists. Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers by their real names, so loops and list literals read clearly.

In RecentSessionsList the indexed loop counts with an int. When index goes negative, which only happens after it wraps past Integer.MAX_VALUE, the loop calls c2.c_2.o0() and then throws null. The comment above the guard names that call too. The name gives no hint that this is the index-overflow throw. The same pattern shows up in BarChartDrawer, BarChartDrawer2, CuePlayer and InsightsContent3. Related helpers b0 and a0 build lists from an array or a single element elsewhere.

I plan to call CollectionsKt.throwIndexOverflow() directly, import kotlin.collections.CollectionsKt, and update the comment to match. I am keeping the guard and the trailing throw null as they are, so control flow does not change. Replacing the whole loop with a plain Java index would be a bigger change than needed. The other files probably need the same import and the listOf replacements. I should also check that nothing still refers to c2.c_2. Tests should confirm that the rendered session list and chart order stay the same.